In GiftSvgaSingleView, the anonymous DownloadListener2 callbacks use meaningless parameter names such as s, s1, l and l1. This makes the download flow hard to read and easy to get wrong. The names should say what each value is, and behaviour must stay the same.

Right now the listener passed to FileDownloader.getInstance().downloadWithListener has onDownloadStart(String s, long l, long l1), onDownloadFailure(String s, String s1) and onDownloadSuccess(String s, Uri uri, String s1). Inside onDownloadSuccess the lambda calls showFile(file, s). A reader has to guess that s is the URL and s1 is a path in one callback and an error message in the other. That is exactly the kind of confusion that leads someone to pass the wrong string into showFile. I'll rename them to url, startLen, totalLen, errorMsg and filePath. The long names for start are my best reading of the values, so they probably deserve a quick check against the DownloadListener2 declaration.

This is a local rename only. The lambda must now pass url instead of s. The nested showFile(File file, String url) already has a parameter named url, but that is its own scope, so there is no clash. The outer file variable is still what gets played, as the comment says. No other files need to change, and there is no behaviour to test beyond the existing build compiling.